SyntaxHighlightedCode no longer lines up with the helper it calls: the completion callback parameter on that call has a new name. Also, the copy action it builds has no declared type, yet it must reach the customizable header and copy button as a plain no-argument, Unit-returning callback. Both need fixing for the composable to build and behave consistently.

SyntaxHighlightedCode hands code, language, theme, a completion callback and handleError to a helper. It passes the completion callback as the named argument onComplete. That helper's parameter is now onHighlightComplete, so the call has to use the new name. Matching the name our own public parameter already uses also makes the call read clearly. The copy action, onCopyWithContext, comes from remember keyed on code, onCopyClick, clipboard and coroutineScope, with the inner lambda as its value. Its type is left to inference.

The new header code takes the copy action as onCopyClick: () -> Unit in its header and actions slots and hands it to the default TextButton. If the inner lambda's last expression returns a value, for example a coroutine launch, inference would probably give a type other than () -> Unit. That would not match those parameters. I declare onCopyWithContext as () -> Unit instead of reshaping the lambda body. That keeps the existing remember keys and the local read of onCopyClick as they are. A test should check that copying delivers the code currently shown after code changes, and that the completion callback still fires.